Clean up redundant code in the analytics wrapper. finishLevel and finishTask copy their string argument into a throwaway local before passing it to the mission-completion call. The aliases add noise and should go, with behaviour left exactly as it is.

Right now finishLevel and finishTask each log the ID they receive. Then each assigns it to a local called missionId and passes that local to TDGAMission.onCompleted. The local is never changed or read again, so it does nothing. It also makes it look as if the level or task ID is being turned into some other kind of ID, when it is passed through unchanged. Passing levelID and taskID straight to onCompleted says what actually happens.

The same cleanup is going through other classes in this pass. That includes final copies made only for anonymous Runnables, an unused constructor field, and redundant casts, so I'm keeping this file in line with them. The logging stays as it is, including the taskID.toString() call in finishTask, so a null taskID behaves exactly as before. No callers change, because the signatures stay the same. A test only needs to check that onCompleted still receives the exact ID passed to each method.